On the direct-link card of a camera reached over the phone's hotspot, tapping the camera's picture should open that camera's live view and play it over the link. It is tracked as issue 44, point 1. No test covers this path today, so it can break without anyone noticing. The live view has to stream the hotspot camera itself, with no other device substituted. Its frames must show, and it must not fall into its connection-failed state after a while. Its back button must leave the screen and release the camera cleanly.

The direct AP test class has one test, directLinkListsTheDevicesWiFiAndAddsIt. It puts the phone on the hotspot of ZJCAM00000094 through onHotspotOf. It then builds ApDirectDeviceActivityEx with an intent whose "ssid" extra is the device id plus "-AP". After that it idles the main looper for a second, runs idle(20), idles two more seconds and runs idle(5), so the link is checked, made, and the device's config is read. Only then does it make its assertions. A second scenario needs this same bring-up to reach the card, so I want it in a shared place and not copied.

I'll pull the bring-up into a private static helper that takes the device id, derives the ssid from it and returns the activity once the config is read. The existing test then starts by calling it with ZJCAM00000094 and keeps its assertions unchanged. I'm choosing a helper over a JUnit @Before because each test wants a different camera. The new test uses ZJCAM00000095, and a distinct id lets me check that the stream belongs to the card's own camera and not to some leftover device.

The new test taps R.id.device_screenshot on the card and takes the next started activity from the card's shadow. It builds LiveVideoActivity from that intent. The live view's fragment reads the activity's display, and under Robolectric only activity contexts have one. So I set the robolectric.createActivityContexts system property around the buildActivity(...).setup() call and clear it in a finally block. That keeps the property from leaking into other tests. I keep the ActivityController rather than only the activity, because the test has to drive pause, stop and destroy itself at the end.

The test then pins down several things. The first is that NativeSdkStore maps the render view's current stream id to ZJCAM00000095. The second is that captureVideoImage on hmMediaRenderView returns a frame. The third is that after about sixteen seconds of looper time R.id.connect_fail_view is still GONE, which guards against a delayed timeout showing the failure screen. Last, tapping R.id.double_screen_back_ll should make the activity finishing. The test then runs the controller through pause, stop and destroy and idles, so the teardown path that lets go of the camera runs too. I also need the ActivityController import.

The production side probably needs a look as well. I still have to check how the card's picture tap builds its intent for the live view, whether it opens anything at all, and whether the live view can stream over a direct link rather than a cloud path. Other files may need to change for this test to pass. Whether the tap has to pass the device id or the link details in the intent is something I'll confirm in the activity code.